On the themes screen, switching back and forth between tabs makes the shared category list act up. Each time the theme tab is picked again, another load-more scroll handler piles onto the list. One scroll to the bottom can then request several pages at once. The handlers also keep firing after the list switches to the two-column category layout. Each return to the category tab adds one more observer of the home page data, so refreshes run more than once. Tab switching should leave exactly one live handler and one observer.

The same `rcvCategory` RecyclerView serves two modes. The theme setup builds an anonymous `ScrollRecycleViewListener` and passes it straight to `addOnScrollListener`. Its `onLoadMore` sets `isLoading` and asks for the next page. Nothing keeps a reference to it, so it can never be removed. The category setup swaps in a two-column `GridLayoutManager` and a new adapter, then calls `homePageLiveData.observe(viewLifecycleOwner)` on every run. A comment there says the method runs on every selection of the widget tab. So listeners build up on each theme selection, and observers build up on each category selection within a single view lifecycle. The old listeners still fire on scroll in category mode and trigger paging that has nothing to do with that mode.

For the scroll side, I'll keep the current listener in a `themeScrollListener` field. Before building a new one, the theme path removes whatever is stored there. The category path removes it and nulls the field, because load-more makes no sense for categories. I could set one listener once in `onViewCreated` and let it check the mode, but that ties the paging logic to tab state it doesn't manage today. It is also a bigger change than the leak warrants.

For the observer, I can't simply remove the observer each time. The lambda captures the local `adapter`, which is rebuilt on every call. Instead I'll note which `viewLifecycleOwner` the observer was last registered for, in `categoryObserverOwner`. I compare it by identity, so after the view is destroyed and recreated the new owner differs and we register again. On a repeat selection within the same view, I refresh the new adapter from `homePageLiveData.value` directly. One catch: the surviving observer's lambda still holds the first adapter. Later emissions would refresh that old adapter, not the current one. I need to check how `adapter` is created in this method. It may need to become a field the lambda reads, so updates reach the adapter actually attached to the list.

A test should switch theme → category → theme several times. Then one scroll to the end should trigger a single `onLoadMore`, and scrolling in category mode should trigger none. Registering observers again across a view recreation should still deliver home page updates exactly once.